The test comments in the codes test class, and in several other test classes, are tagged with internal codes like J12–J14, J16, J17, J54, F15, J30 and F26. Readers have no place to look these up, so the codes are noise. The comments should read as plain descriptions of the behaviour each test checks, with no such codes left in.

The class Javadoc on CodesTest lists the screens covered and then a parenthesised run of codes. The comments above learnedCodeIsNamedAndStored and eControlSharedDataIsImported start with the same kind of tag, and the e-Control comment also has an "(F15)" after the note about trimming IR codes. Each comment already says in words what the test checks, so the tags add nothing a reader can use. I drop the codes, keep the wording, and capitalise the first word where a tag used to come first, such as "The six shared files". The test code itself stays as it is.

The same cleanup is needed in DeviceScreenTest, AlexaDeviceActivityTest and AlexaSettingsActivityTest, which carry tags like J10, J11, J27, J30, J31 and F26, so I edit those comments too. Other test classes probably have more of these tags, and a project-wide search for the J and F patterns is worth running. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.